When deleting an address fails, times out or succeeds, AddressViewModel logs the event with an "requestEditAddress" prefix. This was probably copied from the edit request. Anyone reading logcat cannot tell a delete problem from an edit problem. The delete request's log lines should name the delete request so failures can be traced to the right operation.

In AddressViewModel, the delete request is built with delete().enqueue and an ObjectCallback<BaseBean>. Its onError, onConnectTimeOut and onBaseSuccess handlers all log with the prefix "requestEditAddress". The handlers themselves behave correctly. On error or timeout each builds a BaseBean with the matching tip string and posts it to mAddressDeleteCallback. Only the log text is wrong, probably because the callback was copied from the edit request and the labels were not updated. I will rename the prefix to "requestDeleteAddress" in all three handlers and leave the posted beans and the other behaviour alone.

The same kind of mislabel appears in the related files. MaterialViewModel's handlers posting to mMaterialTypeListCallback say "requestMaterialList" but should say "requestMapTypeList". MaterialListFragment's TAG reads "MaterialListActivity", so I will fix those in the same pass. It is probably worth searching the other view models for copied log prefixes as well. Only log strings change and no logic does, so there is nothing useful for a test to pin down. A quick check of logcat output during a failed delete is enough.